The conference dialog tests do not drive the time wheel the way a user does. Row selection calls the list's item-click hook directly, which skips real hit-testing. The drag test also scrolls less than its intended 1.8 rows, because the touch slop is taken out of the drag. Both tests should use real touches and the intended scroll distance, so they show how the wheel actually behaves.

Today the tap test calls wheel.performItemClick on rows 1 and 2. That calls the item-click listener directly and never checks whether the row is really on screen, enabled and reached by a touch. Across the suite we are replacing performClick and performItemClick with SignedInApp.tap, which probably dispatches real touch events at the view. I will use that helper here too, passing rowOf(wheel, 1) and then rowOf(wheel, 2), and keep settle() between the taps so the wheel finishes re-centring before the next row is picked.

The drag test starts one pixel above the wheel's bottom and ends rowHeight * 1.8 higher. A ListView only starts scrolling after the finger passes the touch slop, so the content moves 1.8 rows minus the slop. The existing comment even says "less the touch slop". With a large enough slop, that can change which row snaps to the middle. I will add ViewConfiguration.get(wheel.getContext()).getScaledTouchSlop() to the drag distance so the scroll after the slop is exactly 1.8 rows, and reword the comment to match. The intermediate moves and the hold before release still stop a fling. The assertions should still pin down the value picked after the two taps and after the drag, and those should not need to change.